Nothing checks how the audio route picker in a group talk behaves on a phone that has an earpiece. On such a phone the host should be offered the speaker and not the earpiece, since the earpiece is already the default route. A regression here would go unnoticed.

When the host taps the bluetooth_connected control inside a room, an AlertDialog lists the audio routes. The intent is that a phone's earpiece, detected through the telephony system feature, is left out of that list and the other routes are offered. I still need to look at how the picker decides this. This change is test-only, so the picker is probably already meant to behave this way, and I want to pin that down rather than change it. Under Robolectric I can switch the feature on with shadowOf on the application's packageManager, setting FEATURE_TELEPHONY to true.

The test creates a host, adds a room, starts the activity, enters as host and taps the control. It then takes the last AlertDialog from ShadowDialog.getShownDialogs and reads every adapter item as a string. I assert the whole list equals exactly "Speakerphone", so an earpiece entry or any other stray entry fails the test, as would the speaker going missing. No Bluetooth device is set up in the test, so I expect the speaker to be the only remaining route.